Long-pressing an item in the collection list opens the item menu, but the press does not end there. The same gesture also goes on to trigger the item's normal click or other handlers. A long press should only open the menu, so users do not get a menu plus an unintended action.

In CollectAdapter, every place that sets an OnLongClickListener when longPressEnabled is on calls showItemMenu and then returns false. That covers the convert view and the views built for the various collection item types. Returning false tells Android the long click was not consumed. The framework then probably lets the touch carry on as a regular click, or passes it to a parent or other listener. So after the menu pops up, the item's click handler can also fire. The fix is to return true in each of these listeners so the long press is consumed once the menu is shown.

I'm changing all four sites, not just one, because they share the same pattern and each would leak otherwise. Other files still need a look in case they hold similar listeners. A test should check that a long press shows the menu and does not run the item's click action. It should also check that a plain tap still works as before.